The J2EE application options panel fetches its label and validation strings from the resource bundles by bare numeric index, such as 26, 249 and 32. The numbers say nothing about which message is meant, and they break silently if a bundle is reordered. The panel should look up each message by a meaningful, named key so it stays readable and correct after bundle edits.

Right now J2EEApplicationOptionsPanel builds the application-name label with EarArb.getString(26) and the context-root label with WarArb.getString(249). Its validation throws a TraversalException with EarArb.getString(32) when the trimmed name is empty. Each of these numbers is a positional index into a bundle. Anyone reading the panel has to open the bundle to learn which text it is. If an entry is inserted or removed, the index can quietly point at the wrong string, and nothing fails at compile time.

I want to replace every literal with a named constant on the matching Arb class. I'll use EarArb.APPLICATION_NAME_LABEL and EarArb.VALIDATION_MUST_SPECIFY_APP_NAME for the EAR strings and WarArb.WAR_GENERAL_CONTEXT_ROOT_LABEL for the context root. This is the same sweep going through the other deployment classes, where DtArb, SpArb, DeployArb and LogArb call sites are converted too, so one consistent style is better than a local wrapper. The constants probably still need to resolve to the same bundle entries, so I have to check that each one maps to the text the numeric index gave. Otherwise labels or the empty-name error would change. A test should pin that the panel's labels and its empty-name error message are the same strings as before.